Pulling to refresh the ShiDian list reloads starting from page 0, but the first load uses page 1. So a refresh probably fetches a different or wrong page from what the user first saw. Refreshing should restart from the same first page the initial load requests.

Today `page` starts at 1, and its comment says the first load asks for page 1. `onRefresh`, though, sets `page=0` and then posts the reload through `mHandler.postDelayed`, with a comment saying the request goes out 2 s later. So a pull refresh asks for a page number the first load never uses. I suspect the server pages from 1, so page 0 returns either nothing or a duplicate of page 1. Either way the list no longer matches a fresh start. The fix is to set `page` back to 1 in `onRefresh`, not to shift the whole scheme to 0-based. That keeps the initial load and load-more unchanged.

I also need to correct the field comment and the inline comment so they say 1 instead of 0. Load-more raises `page` before each request, so the page after a refresh is still 2. A test should check that after a refresh the request uses page 1 and the next load-more uses page 2.